A generated JSP servlet class still contains a `_jspx_meth_fmt_message_0` method. It renders a `fmt:message` tag whose key is the literal text `"+disp+"`. This looks like a leftover from script text that was mistaken for a real tag. If that helper is no longer called from the page's rendering code, it is dead code, and it refers to a message key that cannot exist. The class should no longer carry it, so that it matches what the page actually renders.

Right now `_jspx_meth_fmt_message_0` takes a page context, pulls a `MessageTag` from `_jspx_tagPool_fmt_message_key`, sets its parent to null, and sets the key to the string `"+disp+"`. It then runs `doStartTag`/`doEndTag`, returns the tag to the pool unless the page is skipped, and in a finally block releases it if it was not reused. A key built from quote-plus fragments looks like a JavaScript string concatenation that got turned into a tag call. No real resource bundle would resolve it. The method I mean to keep, `_jspx_meth_fmt_message_1`, is nested under `html:form` and is unaffected. The numbering will simply skip from nothing to 1, which is harmless.

Before I delete the method, I need to search the rest of the class, especially `_jspService` and the script-emitting `out.write` sections, for any call to `_jspx_meth_fmt_message_0`. If a caller remains, the class won't compile, so that call site has to go as well, or the call has to be confirmed already gone. The shared `_jspx_tagPool_fmt_message_key` pool must stay, because the `_1` method and probably others still use it. I am keeping the change to deleting the method only, not renumbering the others. A check should pin down that the class compiles and that the page renders its remaining messages the same as before.